When the onEnd callback passed to this composable changes, the remembered list content is not rebuilt. It keeps calling the previous onEnd, so the end-of-interaction behaviour acts on stale state. The content should refresh whenever onEnd changes, just as it already does for the other callbacks.

Right now contentChanged is built from dirty-bit checks for label, onClick, onDrag and onDrop. It also checks purger, using either its dirty bits or o.changedInstance(purger), and it uses changedInstance on the deduplicated list and changed on scrollNode. onEnd is not in that condition. If only onEnd differs between compositions, contentChanged stays false and o.rememberedValue() hands back content whose lambda captured the old onEnd.

For the fix I want to add o.changedInstance(onEnd) to the condition and mention onEnd in the comment. I'm not reusing the dirty-mask pattern because I can't tell which bits of dirty, if any, belong to onEnd. Guessing a mask could read the wrong parameter. changedInstance is already used here for deduped and purger, so it fits.

A test should recompose with the same label and callbacks but a new onEnd lambda, fire the end event, and assert that the new lambda runs. It should also confirm that recomposing with an identical onEnd instance still reuses the remembered content.